Each AA box screen's "open box" button wraps its click handler in a pointless `if (true)` block. The handlers should read plainly, with unchanged behavior: on click, send action 0 to the server and handle it locally with the same position.

In AABoxGui3Screen's init, the button_open_box click lambda sends an AABoxGui3ButtonMessage with action 0 and x, y, z through PACKET_HANDLER.sendToServer. It then calls AABoxGui3ButtonMessage.handleButtonAction with the entity and the same values. Both calls sit inside `if (true)`, a condition that always holds, so the block only adds a level of nesting that misleads the reader. The same wrapper appears in the sibling screens for GUI 2, 4, 5 and 6, so I'm dropping it in all of them in one go to keep them consistent.

I'm only unwrapping the two statements. Their order, the arguments, the button's position and size, and the guistate registration all stay as they are, so runtime behavior doesn't change. There is no new logic to test. Checking that each screen compiles and that clicking still fires the server message and the local handler with action 0 is enough.